The deprecated static factory methods on the data-binding classes, such as ItemBlockUserHeaderBinding, give their parameters meaningless names like obj, and elsewhere z. An IDE hint or signature shows nothing about what these values are for. A caller cannot easily tell that the trailing Object is the binding component, or that the boolean controls attaching to the parent. Please give these parameters descriptive names that match their roles, across the binding classes, and keep every behavior exactly as it is today.

In ItemBlockUserHeaderBinding, three deprecated methods take a trailing Object named obj: the two-argument inflate, bind, and the four-argument inflate. Each passes obj straight through to ViewDataBinding.inflateInternal or ViewDataBinding.bind as the component, with the layout fixed to LayoutResources2.item_block_user_header. The four-argument inflate already calls its boolean attachToParent, so in this file only obj lacks a meaningful name. The two-argument inflate always passes a null parent and false, and it has a comment saying so. I keep that comment and that behavior exactly as they are.

I rename obj to component in all three signatures and at each use. This is a pure rename of local parameters. Java callers bind by position, so no call site changes, and the overload set stays the same. I could also touch the comments or reorder methods to match other classes, but that adds noise. One edge case is that the parameter is @Nullable. Passing null keeps working the same way because the value is forwarded untouched. In bind, the cast still depends on the view coming from this layout.

The sibling binding classes get the same treatment. MyStarSearchBinding, ViewBindingHistory and MyStarInfoEmptyBinding also use z for the boolean, so there I rename both z and obj, and update any comments that mention those names, such as "When z is true". In MyStarSearchBinding the overloads may also move around as a side effect. Other binding classes probably need the same sweep, and I still need to check them. No new test is needed for behavior. Existing tests that inflate and bind these layouts should pass unchanged, which shows that the detached inflate still uses a null parent and no attach.